The More-tab tests (the version/terms page, the notices row, the dealer profile row) each copy the same six-line routine: subscribe to FilterCache, tap a menu row, idle the looper, pull the requested fragment out, add it to the activity and idle again. That duplication makes the tests noisy and brittle. They should use the one shared "tap and show the screen as Main does" step that already exists, so all screen-opening tests behave alike.

StartJobsTest's companion already has openScreen, which subscribes to FilterCache.cache, runs the tap, idles, casts the source of the requested wrapper, adds it to android.R.id.content with commitNow and idles again. That is the same thing the More tab tests do by hand. But openScreen bounds T to BaseFragment, and the WebPageFragment and the other screens opened here may not all fit that bound, so I'm widening it to androidx Fragment. That is all the helper needs, since it only adds the screen through the fragment manager. I'm also changing it to take single() instead of last(), like the inline versions do. That way a tap that emits more than one request fails loudly instead of quietly picking the last one.

In MoreFragmentTest the click on includeMoreMenuNotice.fifth moves inside the helper's lambda. The Looper and FilterCache imports are no longer used and can go, but shadowOf stays because the lastLoadedUrl assertion still uses it. The other two tests change the same way, and each file keeps only the imports it still uses. The existing assertions should stay exactly as they are: the terms URL and title, "Notice 18" as the first item, and the profile fields. That way they show the helper opens the same screen as before.